On devices set to a non-English language, the server's ad start and end dates don't parse, because they use English weekday and month names. Splash ad images are also chosen from the wrong density bucket: a standard 1.0 screen gets the hdpi image instead of mdpi. Both should be correct on any device.

Config.adDateFormat is a SimpleDateFormat built with only the pattern, so it takes the device's default locale. Its comment even says the names must match that locale. But the server writes English names, so on a French device the ads_startdate and ads_enddate values probably fail to parse. Pinning the formatter to Locale.US fixes that whatever the language. The test helper that builds ad dates should then use its own US-locale formatter. If it kept reusing Config.adDateFormat, the test would only check that the formatter agrees with itself. Running ConfigTest under a fr-rFR qualifier makes the test actually cover the case.

getSplashAdUrl uses ranges whose ends are 0.74, 0.9, 1.4, 1.9 and 2.9. Because the first match wins, 0.75 lands in mdpi, 1.0 and 1.4 in hdpi, 1.5 in xhdpi, and so on. I'm moving the ends to the real bucket densities: 0.75, 1.0, 1.5, 2.0 and 3.0. Each exact density then picks its own bucket, and a value between two buckets takes the higher one. Negative values still fall through to xxxhdpi. I'm updating the expected list for 0.5 through 3.0 to match.